The album test for creating a family photo set only feeds ten picked images straight into the upload fragment and checks that ten are sent. It never goes through the picture-source dialog. It also never checks that a photo the user marks as the cover ends up first in the uploaded list. A cover choice that is silently ignored would therefore pass unnoticed. The test should walk through those steps and pin down the order.

Right now the test in AlbumTest gets the CreateFamilyPhotoUploadImgFragment, calls onActivityResult with request code 188 and ten names, then adds a video and submits. It asserts only the count of photo_list, so the order of the entries is never checked. I want the test to tap the first row of the rv list first, so the picture-source dialog opens, and then tap "album" in it. After the images arrive, it taps the row's iv_tool at position 4, which is the fifth row, and picks firstText in the PhotoActionDialog, which should make that photo the cover. The row at position 4 probably corresponds to c3.jpg because the first row is the add-tile. I'll check that against the adapter rather than trust it.

The certification test already has a private RecyclerView.child helper, so I'm moving it into the shared test helpers. I'm also adding tapAlbum there instead of copying the dialog lookup again. The picker has a static double-tap guard, so I hand over the 188 result myself rather than relying on a started activity. For the new assertion, I read the first photo_list entry and take the part after "cos/". I look it up through BackendStandIn.file and compare its bytes to "c3.jpg". That pins both the cover choice and its position at the front.